The generated JSON adapters for our models, including EventSettingCountriesModel, do not build against the Moshi library we use. They refer to reader, writer, adapter, options and helper types from packages that are not Moshi, with unclear names such as JsonReader2, JsonWriter2 and ObjectHolder. Their fromJson and toJson therefore do not match Moshi's JsonAdapter. These adapters should work directly with Moshi: they should compile, be usable from a Moshi instance, and keep their current parsing behavior. That behavior is how absent keys and explicit nulls are handled, and isChecked is never read from or written to JSON.

EventSettingCountriesModelJsonAdapter extends a JsonAdapter imported from a linkedlist package. It builds its key options through ObjectHolder.ofPermissions("name", "code"), reads from JsonReader2, writes to JsonWriter2, and calls JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from a jsoninternal package. The logic matches what Moshi's Kotlin codegen produces. selectName picks the branch, mask1 has bit 0 for name and bit 1 for code, an explicit null throws, and a reflective lookup finds the synthetic defaults constructor, which is then cached in constructorRef. Only the types it is written against are wrong. So the fix is to retarget the types and leave the logic alone.

I am switching the imports to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util. Options.of replaces ObjectHolder.ofPermissions, Util.unexpectedNull replaces JsonUtil.unexpectedNull, and Util.DEFAULT_CONSTRUCTOR_MARKER replaces the JsonUtil constant. I could wrap or alias the odd names to keep the old identifiers, but that only adds another layer. The fromJson and toJson overrides have to take Moshi's JsonReader and JsonWriter to override Moshi's abstract methods at all. I am keeping the key order "name", "code" exactly, because the when branches 0 and 1 depend on the index. The mask constants 0xfffffffe and 0xfffffffd stay untouched.

The marker matters most. getDeclaredConstructor lists String, String, the primitive Boolean, the primitive Int, and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin compiler puts on the synthetic constructor, the lookup fails at runtime, not at compile time. The StringUtils import stays as textutil.StringUtils here, while sibling adapters import text.StringUtils. That difference still needs a look, but it is outside this retargeting. The same retargeting applies to the other adapters, including PlaybackModelNew, SocketGameMessageModel and GameEmitModel. They use the same types, and SocketGameMessageModel also uses Util.missingProperty. I should check the whole module for remaining references to ObjectHolder, JsonReader2, JsonWriter2 and the various JsonUtil packages.

A test should build a Moshi instance, get the adapter for EventSettingCountriesModel, and check several things. A full object parses with both fields. A missing key falls back to the constructor default, which the comment describes as "". An explicit JSON null for name or code throws Moshi's JsonDataException. isChecked always comes out false. Serializing writes only name and code, and a null top-level value in toJson throws NullPointerException with the nullSafe message. Together these cases cover the options index mapping, the constructor-marker lookup, and the Util helpers.